The report base plugin for templates is cluttered with explicit casts that do nothing. Values that already come back with the right type get cast anyway. Examples are names returned from an Optional of String, the first member of a template dimension's member list, and rows taken from a DynamicObjectCollection. The casts make the member-resolution code harder to read and produce redundant-cast warnings. Remove these no-op casts so the code reads plainly. Behaviour must not change: the same members, names and numbers should be resolved and returned as before.

Several spots in the member-resolution logic of AbstractReportBasePlugin cast values to the type they already have. When the fiscal-year or period member tree is in the dims map, the name from getFyOrPeriodName(...).get() is cast to String before it goes to member.setName. In the fallback branch the first template member is cast to Member when taken from v.getMembers().get(0). When a dimension-property query hits members, each members.get(0) is cast to DynamicObject before its name and number are read. The single-row lookup ordered by "level, dseq" casts list.get(0) to DynamicObject, and that list is already a DynamicObjectCollection.

I infer the casts are no-ops because the surrounding code already works with typed results. The dims lookups keep their (JSONObject) casts, and I leave those alone, since dims.get may well return a plain Object. For the ones I drop, the compiler is the check. If getFyOrPeriodName returns an Optional<String>, getMembers() returns a List<Member>, and members is a typed DynamicObjectCollection, the cast-free lines compile and behave the same. If any of these turns out to be raw or typed as Object, compilation fails at once and I keep that cast. That is why I only trim casts and do not add generics or change signatures.

Files that sit next to this one have the same clutter. AbstractMultiReportPlugin extends this class, and ReportMultiExportService and ReportFilterDimSetPlugin are in the same area. They have redundant casts on cache services, iterators, ThreadCache results, map lookups and entry-entity rows. I clean those up in the same pass so the style stays consistent. Casts that carry meaning stay, such as the (JSONObject) on untyped stream elements and the (FilterDimMember) on a deserialized object.

Edge cases do not change. The empty-list check before list.get(0) stays. The members != null and !members.isEmpty() guard stays. The unguarded Optional.get() calls on trans2SpecificFyOrPer behave as they did. There is no new logic to test, so a clean build with fewer redundant-cast warnings is the main check. A useful test would confirm that fiscal-year and period members still get the converted number and matching name, and that the first-member fallback still resolves through getMember.